The device discovery code in the base web activity uses unclear names. A boolean field called `breaked` and a helper called `isHaved` make it hard to tell what they mean: one marks that the device list has been fully collected, the other checks whether a device with a given IP is already in the list. Rename both so they describe their purpose, and keep the behaviour unchanged.

Right now `waitPaiConnect` builds a `Pai` for each response, setting its IP from `pairAddress` and its serial. It adds the device to `paiList` unless `isHaved` reports that the IP is already present. When the same device shows up again, the code treats collection as finished: it sets `breaked` to true, emits the JSON list, and leaves the loop. The subscriber in the device-list handler passes the result to `mGetDeviceFunction.complete` only when `breaked` is true. The names say how the flag gets set (the loop breaks) and mangle "has", not what either symbol means. So I'm renaming the field to `deviceListComplete` and the helper to `containsIp`. That matches the existing comment saying a repeated device means collection is done.

This is a pure rename inside one file. The field is package-private, so I still need to check whether anything else in that package reads `breaked` before I change it. The method is private, so its only callers are here. The conditions, the emit, and the loop break all stay the same, so behaviour should not change. A test would only need to confirm that a repeated IP still completes the callback with the collected list.